The work summary report source no longer fits the code around it. It refers to report label and remote types that the report module no longer offers. It switches on request actions that do not match the actions a work summary request now carries. It uses an RxJava call that the current RxJava version does not accept for a single start value. It reads the stored error date as a timestamp. The source needs to build and behave as intended again: load stored errors on start, generate, cancel, observe, report progress, and show error messages with their last-attempted date.

Today this class holds its collaborators under types that no longer line up with what gets injected. The constructor receives a WorkSummaryRepositoryImpl, a ContactRepository and a report label provider, but the fields are typed as WorkSummaryRemote, WorkSummaryErrorSource and ReportLabelProvider. The code then casts them back: remote to WorkSummaryRepositoryImpl, localStore to ContactRepository, typeLabels to the resource label provider. The report module now exposes WorkSummaryView for the remote side and ReportErrorMapping, implemented by ReportErrorMapper, for turning error types into messages. I will retype the fields and the constructor parameter to those. localStore becomes ContactRepository outright, since that is what is passed and what the branches that read it cast to. The existing casts stay valid, so the bodies barely move.

The existence check builds a DoesWorkSummaryExistCoroutine object by hand and passes it to runBlocking. That suspend body is now a top-level function, doesWorkSummaryExist, in DoesWorkSummaryExistCoroutineKt. The cleanest call is a lambda that takes the scope and continuation and forwards to it with the repository and report type. This matches how BlockingQueryCallable now runs its dao read inside runBlocking, so both blocking bridges read alike. I keep the try/catch that rethrows, so failures still surface the same way.

The request switch is the part most likely to be quietly wrong. Its cases are ERROR, GENERATE, GET_REPORTS and OBSERVE, while the action enum now offers LAST_OR_NEW_ON_START, LAST_OR_NEW, NEW and CANCEL. I match them by what each branch does, not by position. The branch that reads stored errors and falls back to the owner's type is the start-of-screen case. The branch that only calls generateReport and emits ObservableEmpty is NEW. The branch that calls cancelReport before reading stored errors is CANCEL. The branch that observes the repository's report requests and merges them is LAST_OR_NEW. The existing comments describe each branch's behaviour and still hold, so I keep them as they are.

The progress stream uses startWith with the fetcher's current isInProgress value. Under the RxJava version now in use, a single leading item goes through startWithItem, and the other startWith overloads take sources. So I switch to startWithItem. That keeps the first value coming from the fetcher, the later values coming from CompletedEventFilter, and the distinctUntilChanged step unchanged.

For the error text, network errors still use the error's own message, and every other type asks the mapper for a message. The date half changes. The code treats errorDate as a timestamp through CalendarDate.fromTimestamp, but the stored value is probably a date-time string. So I parse it with DateUtils.parseDateTime and format it with DateUtils.toDateTimeString before it goes into the report_error_last_attempted string. One open point needs a look: how parseDateTime handles a missing or malformed stored date, because that decides whether a bad row breaks the message.

A test should pin down each action's behaviour. NEW triggers generation and emits nothing. CANCEL cancels before it reads the errors. The start case falls back to the owner's type when nothing is stored. LAST_OR_NEW follows the repository's requests. It should also check that the progress stream starts with the fetcher's current flag and drops repeats. Finally, it should check the formatted error message: a network error shows the raw text, other types show the mapped text, and both end with the parsed date.